When binding a new device in the room-selection screen, the app can pick up a device that is already bound, because it only compares each device against one known MAC address. It also shows the "bind success" message and broadcasts a refresh even when the server reports an error. Binding should target only genuinely new devices. Failures should show the server's error description instead of a false success.

The device-list loop compares each `deviceBean.getMacAddress()` against `s`, a single entry `mMacIList.get(i)`. Any device whose MAC differs from that one entry is treated as the new device, even if its MAC appears elsewhere in `mMacIList`. With more than one previously known device, this can set `mDevMac` and `sid` to an already-known device. Checking `mMacIList.contains(...)` instead makes "new" mean absent from the whole list. The outer loop over `i` then no longer matters for the test. I'm leaving that loop alone for now, but it probably repeats the work.

In the bind response handler, `errDesc` is read but never used. The success toast (`tips_bind_8`) and the `RxBus` post with code 1001 fire unconditionally. I'll guard both with `errCode == 0` and otherwise show `errDesc` as the toast. That way listeners don't refresh on a failed bind. The `iconFalse` updates just above stay as they are. A test should cover three cases: several known MACs plus one new device selects only the new one; a non-zero `errCode` shows `errDesc` and posts nothing; `errCode` 0 posts and shows the success string.